When the main activity stops, the presenter lazily creates a lifecycle for the activity if it has none. That lifecycle is a custom type rather than the standard androidx lifecycle registry, so it does not fit with components that expect the standard registry. The activity's lifecycle should be a real androidx registry, with tracing kept.

In onStop, the observer takes the presenter's disposable and, if there is one, handles it. It then casts presenter.view to MainActivity and, if activity.lifecycle is null, creates a new ActivityLifecycle for it. The result goes into a local of type ObservedLifecycle, and the presenter's observer is then attached to it. That home-grown type is the problem. Anything that expects androidx's LifecycleRegistry cannot use the activity's lifecycle directly.

I'll make the lazily created lifecycle a registry subclass that keeps the tracing, named TracedLifecycleRegistry, and type the local as LifecycleRegistry. The field activity.lifecycle in MainActivity must change type to match, and so must the code that still calls ObservedLifecycle methods, which probably means the addObserver path for presenter.observer. LifecycleListener may need to become a proper LifecycleObserver. A test should check that stopping an activity with no lifecycle creates a registry, that an existing one is reused rather than replaced, and that the observer is registered on it.